The use case for fetching a single job no longer matches the types it depends on. Two callback handlers declare a return type that is unclear and does not line up with the callbacks they serve, and the save step reads custom-field properties from the job details object under old names. The class should compile and behave as before against the current details model and callback signatures.

Right now `onFetchError` and `onTimeout` are declared to return `h_2`. Both only call `notifySuccess()` (the error path also logs a `NetworkException`) and then return `null`. These methods are probably passed as Kotlin function callbacks, so their return type should be `kotlin.Unit`. Returning `null` still fits, since the callers ignore the value. `hasSaveFailure` reads `jobCustomFields`, `clientCustomFields` and `siteCustomFields` from `DetailsBase`, which probably now exposes these as `jobFields`, `clientFields` and `siteFields`.

I'll switch the two handlers to `kotlin.Unit` and point `hasSaveFailure` at the new field names. I'll keep the short-circuiting `||` chain over Job, Client and Site exactly as it is, so the first save failure still stops the later saves. I won't add any mapping or alias layer, because a rename needs nothing more than the rename. I still need to check that `DetailsBase` really has the new names and that no other callers use the old ones. A test should pin down that a failure saving the Job fields makes `hasSaveFailure` return true, and that the timeout and error paths both still report success.